On the office entrance settings screen, saving the public or private door password several times in quick succession can leave things inconsistent. Each save starts its own request to update the door guide and then updates screen state. These can run at the same time and finish out of order, so an older value may win on the server, in local state, or in both. Saves of the same password should take effect one at a time, in the order they were made.

Right now `updatePrivatePassword` and `updatePublicPassword` each launch a fresh coroutine through `cleaningScopeLaunch`. Each returns early if `addressId` is null, then suspends on `officeRepository.updateOfficeDoorGuide` before dispatching `SetPrivatePassword` or `SetPublicPassword`. Nothing coordinates two launches of the same function, so two quick saves can have their repository calls in flight together. They can complete in either order, which means the last value the user entered may not be what ends up stored or in state.

I'll give each password its own `Mutex` held on the ViewModel and wrap the repository call plus the matching `submitViewModelAction` in `withLock`. The write and the state update then happen as one unit per password kind, and the next save waits for it. Kotlin's `Mutex` grants the lock to waiters in arrival order, so saves should apply in the order they were made. I'm using two locks rather than one because the two calls pass different fields, with the other set to null. A public save shouldn't wait on a private one. I'm choosing this over cancelling the previous job because cancelling could drop a write the server already received while skipping its state update. The null `addressId` check stays outside the lock, since it doesn't need one.

A test should start two public-password updates on a fake repository that suspends, and check that the calls run one after another and in order, and that the final state holds the second value. It should also check that one public and one private update can still run at the same time.